In the user-assign popup, each pass of the per-user loop prepares a new statement on the same connection. The statement and result set from the previous pass are never released first. With many rows, database cursors and statements pile up until the request finishes. Each iteration should free what the one before it opened.

Inside the loop over indexed parameters, `csmt` is reassigned from `connection.prepareStatement(...)` for the SI_METRIC_GROUP_USER_METRIC2_V query, which takes `real_name_id` and `x_metric_grp_id`. `rs` is then presumably reassigned from it. The previous values are simply overwritten. Any cleanup at the end probably only sees the last pair, so every earlier iteration leaks an open statement and cursor. On Oracle, judging by `nvl`, that can eventually hit the open-cursor limit.

The smallest fix is to call `SQLHelper.closeResultSet(rs)` and `SQLHelper.closeStatement(csmt)` right before the re-prepare. The helpers probably tolerate null, which covers the first iteration, but that is worth confirming. Whatever final cleanup already exists stays as it is for the last iteration. I prefer this over restructuring into try-with-resources or hoisting the prepare out of the loop, which would touch more of the method. Other prepares in the method may need the same treatment; I should check. A test should run several indexes and verify that every statement gets closed.